In the loan flow screens (SubProducto_PrestaPlus1 to 3) and a few related activities and adapters, local variables are named inconsistently with the data they hold. The grey company image read from the "Imagen_empresa_gris" extra is stored as Imagen_empresa or empresa. The associate ID carries stray suffixes like IDAsociadoS. Other values have placeholder names like goal or Fecha1. This makes the intent chain between screens hard to follow and invites mix-ups with the colored Imagen_empresa. Variable names should match the extra keys and fields they come from, with no change in behavior.

In SubProducto_PrestaPlus3, onCreate reads the "Imagen_empresa_gris" extra into a local called Imagen_empresa and hands it to Picasso for img_cooperativa_gris. verificar_prestamo reads the same extra again into a local called empresa and forwards it under the same key. The associate ID comes from the "IDAsociado" extra but lives in IDAsociadoS. That name is used to build the Asociados URL and is later copied into CodMonedaImp for logging. None of these names say what the value is. Imagen_empresa is also the exact name the other activities use for the colored image, which invites mix-ups when someone copies code between screens.

I'm renaming each local to its extra key: Imagen_empresa_gris and IDAsociado. I'm doing that rather than inventing new descriptive names because the key is what a reader searches for when tracing a value through the intent chain. Matching it makes each getStringExtra and putExtra pair obvious.

The extra keys themselves must not change. PrestaPlus1 and PrestaPlus2 put and read "Imagen_empresa_gris" and "IDAsociado", so only Java identifiers move. The anonymous Thread reads IDAsociado from the enclosing scope, so the renamed local has to stay effectively final, which it is. In verificar_prestamo the new local Imagen_empresa_gris is scoped to that method, so it doesn't clash with the one in onCreate.

The same cleanup goes across the sibling classes. In PrestaPlus1 and PrestaPlus2 it covers the image locals, plus getData parameters like Codigo_EmpresaS3. In SubProducto_Ahorros, IDAsociadoS3 becomes IDAsociado. Productos.loadcards changes ID to cod_empresa and updates its doc comment. FragmentCDP_C turns goal into fecha, and AdapterMovimientos turns Fecha1 into fecha, including its comment.

There is no behavior to test. The check is that the project compiles and that walking through the loan flow still shows the grey logo and the associate data on the third screen.